Push notification analytics events (the exposure event and the click event) carry no source value, so in reports these push-originated events cannot be attributed to where they came from. Each push event should record its origin, matching the action it reports.

Right now PushManager builds a TrackEvent in three places and fills in tag, category, action and the Chinese "事件"/"栏目" properties before calling EventTracker.track. That happens twice for the exposure case ("推送曝光") and once for the click case ("推送点击"). None of them sets source. Other tracking sites across the app are being moved onto more specific TrackEvent fields such as name, element, elementName, target and path. For push events the origin is the missing piece, so I'll set trackEvent.source to the same string as the action at each site.

I'm keeping action as it is rather than replacing it, so any existing report that reads action still works. Both exposure branches need the field, or one path would report without it. A test should check that exposure and click events reach EventTracker with source equal to their action text. I still need to look at how the tracker serializes source.